The audio helper class that backs our Id3, extractor and flag plumbing still refers to most of its collaborators by short, meaningless names. It implements two interfaces whose purpose cannot be told from their names, has a method named a_8, and checks gating flags and builds listener objects through similarly unclear types. Reading or reviewing this class means chasing each name to find out what it does. We want every collaborator in this class referenced by a name that says what it is, with behaviour left exactly as it is today, so the helpers can be maintained safely.

Right now AudioConfigUtil implements ResourceDecoder, ExtractorOutput and EngineWrapper, which are readable, plus d52 and r2_2, which are not. Its a_8 override loads t2_2.b into an unused local typed s2_2 and then returns fa.r.a().k(). When parseData is false, the Id3 peeking helper reads q2_2.a into an unused int before choosing NO_FRAMES_PREDICATE. traceLog forwards to u20.b only when sl.a.e() is true. createListenerSet returns a singleton holding an ok0 built from the object and executor when ol.a.e() is true, and an empty set otherwise. The comments already try to make up for the names, for example "Logs only while sl.a reads true", which shows that the names are the real problem.

I'm fixing the names themselves, not adding more comments. The types get descriptive names: a flag reader interface, a preloaded flags holder, a measurement flags entry point, an Id3 constant, log and listener flag holders, and a listener-with-executor class. a_8 becomes read, and calls like e() and k() become get() and booleanFlag(). Comments alone would keep every call site opaque and go stale, while renaming the types makes the imports and signatures describe themselves.

The two unused loads need care. Reading t2_2.b into holder and q2_2.a into i does nothing visible, but such reads probably exist to force class initialization, so I keep both statements and only rename them. The Id3 local becomes loadedConstant so nobody deletes it thinking it is dead. I also keep the unboxing casts on the flag reads, the order of the checks, and the split between an empty set and a one-element set. u20 is not part of this rename, so traceLog still calls u20.b.

Renaming an interface method means every implementer and caller must move at the same time. Helpers also implements r2_2 and refers to the same flag types, so it has to switch to the new reader interface and imports in the same change. Other call sites of a_8, the flag getters and the listener class still need a look across the project. Helpers also uses an unclear byte-string type in escapeBytes that lines up with protobuf's ByteString, so that moves in the same pass. Anything that reaches these types by reflection or string name would break silently, and that needs checking too.

Tests should confirm that nothing changes in behaviour. createListenerSet should return an empty immutable set with the listener flag off and an immutable singleton with it on, holding the given object and executor. traceLog should forward the message only when the trace flag is true. read should return the same value the measurement flag gave before. The Id3 path should still decode no frames when parseData is false and every frame when it is true.